Visibility calls across the note list adapter and several other UI classes pass raw integers, 0 for visible and 8 for gone. A reader has to know the Android constant values to follow the show/hide logic, and some places add comments just to explain what 8 and 0 mean. This hurts readability and invites mistakes when someone edits a condition. The wanted outcome is that every visibility change reads as the named View constant it stands for. Behaviour must stay exactly as it is: the same views shown or hidden under the same conditions.

In the note list adapter's bind code, the server icon, attachment icon and select view get their visibility from ternaries that yield 0 or 8, and the color dot is hidden with a plain 8. The ad row does the same when it switches between its small and large native layouts, hiding one and showing the other. These literals equal View.VISIBLE and View.GONE, so the behaviour is right. The trouble is only how it reads. In a line like `!this.selectable ? 8 : 0` you have to translate both numbers in your head before the condition makes sense.

The need is readability, not a bug fix. Elsewhere the code already admits this. CalendarActivity and DefaultCategoryCheckListener carry comments saying 8 is GONE and 0 is VISIBLE. Once the constants are named, those comments repeat the code and can be dropped. The edit is mechanical: each 0 becomes View.VISIBLE and each 8 becomes View.GONE. Every condition keeps its exact form. I could invert the selectable ternary to read more naturally, or add a small helper that maps a boolean to visibility. A helper would be a new name that spreads across many classes. Rewriting conditions risks small logic slips in a change that should keep behaviour identical. So I keep each expression's shape and only swap in the names.

The edge cases are few but real. No call site in this batch passes 4 (INVISIBLE), so no third constant is needed. I have to make sure no other integer argument gets caught by the swap, such as layout ids or positions like the `loadAd(0, 1)` call next to the empty-view toggle. This file already uses View types in its holders, so the import probably exists, but that needs a look. In files that currently use only TextView, ViewGroup or similar, such as CalendarNoteAdapter and DefaultCategoryCheckListener, I add an `android.view.View` import.

The same substitution goes into the other UI classes that toggle visibility with literals: RateDialog, CalendarActivity, CalendarNoteAdapter, ClickHandler, DefaultCategoryCheckListener, TaskRunnable and ColorAdapter. There are probably more I still need to search for, so I will grep for `setVisibility(0)`, `setVisibility(8)` and ternaries ending in `? 0 : 8` or `? 8 : 0`.

Since the constants compile to the same values, the compiled code should not change. A test should pin that down at the behaviour level. In the adapter, binding a note with a null serverIdText and no items should leave the server and attachment icons gone. Binding a note that has both should leave them visible. The select view should be gone when the adapter is not selectable and visible when it is. For ad rows, exactly one of the small or large layouts should be visible after binding.